The help output from showHelp builds each message by concatenating a ChatColor with an empty string before the actual text. This is redundant noise that makes the help lines harder to read and maintain. The output players see should stay exactly the same, but the code producing it should be simpler.

In showHelp every help line is written as ChatColor.X plus an empty string plus the literal text. The empty string adds nothing. Because the right-hand operand is already a String literal, the + operator forces string concatenation and calls toString on the ChatColor. The separate "" was probably added so concatenation would happen even if the first operand were not a string, but here the second operand is always a String literal. So ChatColor.AQUA+"/antispam reload : ..." gives the same result. The header line works the same way: it starts with ChatColor.GRAY followed by a literal, so its "" can go too.

I'll drop the "" from the header and the five command lines and keep the text, spacing and colors unchanged. The blank first sendMessage("") is separate, since it deliberately sends an empty line, so I leave it. I'm not touching other places in the class that may use the same idiom. They still need a look, but this task covers only the help block. The output doesn't change, so a check only needs to confirm that each sent line matches the earlier strings exactly.